On the make-a-proposal screen, the plus and minus price buttons can push the proposed price past the task's allowed range when the range does not line up with the step size, as with an 18 to 22 range. The price should stop exactly at the range's minimum and maximum. The screen should also close cleanly instead of failing when it opens without a task.

In TaskMakePropActivity the price starts at task.getPriceRangeMax(). Each button handler picks a step and then writes the new price to the price text view. The plus handler falls back to price++ and the minus handler to price -= 1 when price > 0. Nothing checks the result against the task's range, so a step probably overshoots when the range ends are not on the step grid. I could rework how each step is chosen, but that changes behaviour for ranges that already work. Instead I clamp right after stepping: Math.min with getPriceRangeMax on plus and Math.max with getPriceRangeMin on minus. The existing steps stay as they are, and the clamp only acts at the ends.

The start-up code dereferences task with no check, and the comment already admits it fails if launch did not set task. I return early with RESULT_CANCELED and finish() so the screen closes before anything uses task. The test sets a range of 18 to 22 and opens the screen as bob. It presses minus once and expects 18€, then presses plus three times and expects 22€. That pins both ends of the range.